In the channel modifier fragment, the save-request failure callbacks name their first parameter `httpStatus` and compare it against an `ErrorCodes` constant for an unverified email. This misleads readers about what the value holds. The parameter should be named for what it is, an error code, so the email-verification check reads correctly and nobody treats it as an HTTP status.

Two anonymous callbacks in this fragment override `onFailure(int httpStatus, String reason, JSONObject errorResponse)`. Each clears the save state with `updateOptionsMenuForSaveRequest(false)`. If the activity is still present and the value equals `ErrorCodes.EMAIL_NOT_VERIFIED`, it shows the send-email-verification dialog, and otherwise it takes the other branch. The only comparison is against an application error code, so `httpStatus` is probably the wrong name. I should check the callback interface's declaration to confirm it describes the value as an error code. This fits a wider tidy-up of misleading local names I am doing in several other classes.

I am renaming the parameter to `errorCode` in both overrides and updating the comparison that uses it. Java matches overrides by type, not by parameter name, so the signature stays compatible and behaviour is the same. I am not adding a separate HTTP-status mapping because the code never uses the value as one. No new test is needed. The existing behaviour to keep is that `EMAIL_NOT_VERIFIED` opens the verification dialog and any other code takes the other branch.